A scene card on the advanced home screen breaks when the cloud sends its background colour without a leading "#", for example "FF8800". Such colours should be accepted just like "#FF8800" and get the same faint tint, so the card still shows with its name. Separately, when a scene card view is recycled, its background should return to the theme default instead of disappearing.

In bindBackground, only a string that starts with "#" and has length 7 counts as plain RGB and gets the 0x26 alpha prefix. Anything else goes straight to Color.parseColor, which, as the comment there notes, throws IllegalArgumentException on a string it cannot parse. A bare "FF8800" lands in that else branch and throws. I will normalise first: add "#" when it is missing, then make the length-7 check and both parse calls use the normalised string. That way "FF8800" and "#FF8800" both become "#26FF8800", and an eight-digit value with or without "#" is parsed as given. I prefer this to a try/catch fallback because it keeps the plain-RGB tint rule and doesn't hide malformed values.

While I'm here, reset() is broken too. It sets the scene_bg background to null and then reads it back, so the GradientDrawable check never matches and recycled cards lose their drawable. I will recolour an existing GradientDrawable to ThingTheme.b3 and clear the background only when it is some other drawable. The test should set up a scene card whose background is "FF8800" with no "#", load HomeAdvFragment, and assert that a card named "Evening" is displayed.